The lazy-provider helpers for PackageDetailFragment name their constructor properties with leading underscores. In the shared view model provider, the fragment is even called `_sharedViewModel`, which misdescribes what it holds. Give these properties clear, conventional Kotlin names so the classes are easier to read and maintain. Behaviour must not change.

PackageDetailSharedViewModelProvider is a Function0 that resolves CreateShipmentViewModel on each invoke. It calls getSharedViewModel on the fragment it holds and passes along the optional qualifier and parameters lambda. The property holding that fragment is called `_sharedViewModel`, which is misleading because it is a Fragment, not a view model. Its siblings use `_qualifier` and `_parameters`, an underscore style that Kotlin conventions keep for backing properties. The same pattern appears in PackageDetailPrefsProvider and PackageDetailArgsProvider, so I'm renaming them all together: `fragment`, `qualifier`, `parameters`, `callbacks`.

These are private constructor vals, so the rename stays inside each class. One caveat: any call site that passes them as named arguments would break. That probably doesn't happen, but the fragment's construction sites still need a look. The types, defaults and delegation to Koin stay the same. Any existing test that invokes each provider and checks that it resolves the same instance, and that the args provider still throws on null arguments, should pass unchanged.